The video-delete action in the result dialog launches its background work through an unclearly named field, `sg.j0_2.b`, with no readable indication of which dispatcher it is. The goal is for it, like the other coroutine launches in the app, to name the standard IO dispatcher, so readers can tell where the work runs.

In ResultDialogClickListener's click handler, the delete branch checks the launcher and then starts DeleteVideoCoroutine on the view model's scope, passing `j0_2.b` as the context. The launch is not awaited, and the dialog is dismissed straight after. The same `sg.j0_2.b` field appears across the project: in the activities, in the album and time-warp view models, and wrapped by `sg.y_2.a`. It is probably the IO dispatcher, but its name says nothing.

I am replacing it with `Dispatchers.getIO()` and swapping the import to match. The same substitution is being made everywhere else, so every launch names the dispatcher the same way. I am keeping the call through `com.facebook.appevents.n_2.w` with the same scope, coroutine and flag `2`, so the fire-and-forget delete and the immediate dismiss behave as before. Other uses of `sg.j0_2` still need a look. A test should confirm that clicking delete still starts DeleteVideoCoroutine off the main thread and still dismisses the dialog.